In the WeChat Pay base activity, the retry counter for failed (-1) results is only reset by a user cancel. After a successful payment, or after retries run out, the next payment starts with fewer automatic retries or none at all. Each new payment attempt should get its full retry budget again.

Today mRetryCount counts automatic re-creations of the order after a -1 result, and the field comment says only a -2 cancel resets it. That means a payment that fails a couple of times and then succeeds leaves the count partly used. A payment that exhausts its retries and shows tips_payment_fail leaves it at the maximum. A later payment in the same activity then gets fewer retries, or goes straight to the failure message. I reset the counter at the two terminal points that lack it: the success branch right after hideLoading, and the give-up branch where the failure is reported. I also update the comment. I considered resetting at the start of each new order, but the order re-creation path is also used by the retries themselves, so resetting there would make the retries unbounded.

A test should pin down three cases. After a success, a later -1 retries again. After the retries are used up, the next payment's -1 also retries. The per-attempt cap on retries stays unchanged.